The settings screen has three rough edges. After a wrong PIN and then the correct one, the "✖ الرمز غالط" error stays visible. Choosing a nearby commune saves its coordinates, but the latitude and longitude fields keep showing the old values. On the free plan, the screens-sync section shows a bare heading with no hint that it is a Pro feature.

On a correct PIN, the login button handler clears `col` and re-adds the same `status` view before `build()`. The view keeps whatever text the failed attempt left in it, so I clear it there. In the commune picker, the handler commits `latitude`, `longitude` and `wilaya_id` to prefs. The `field(...)` inputs below it were already built from the old values, so I call `rebuild()` after the commit to redraw them. I could write into each field's view directly, but the fields are created by a helper and `rebuild()` already exists, so rebuilding is simpler.

In `sync()`, I add a "🔒 Pro" tag to the heading when `prefs.pro()` is false and return early, so the sync-code label is skipped. The existing `feature("sync_follow")` check runs only on Pro. In the test, right after clicking "دخول" with "1234", I assert that `status` reads empty. The locked-switch assertions that follow in that test still need to pass.